This file imports Observable, ObservableSource, Consumer and Function from packages named dj and lj, whose purpose is unclear. Shared helpers like applySchedulers are moving to standard RxJava 2 types, so this file must use those same types to keep compiling and readable.

Right now the file pulls Observable and ObservableSource from dj and Consumer and Function from lj. Related code is switching to io.reactivex at the same time. LoadingDialog and WebWithAuthRouter now use io.reactivex.Observable and io.reactivex.functions.Consumer, and applySchedulers becomes an extension on io.reactivex.Observable. If this file kept the dj types, any chain here that calls applySchedulers, or that passes a Consumer into a shared helper, would stop type-checking. The simple names stay the same: Observable, ObservableSource, Consumer and Function. So I only need to repoint the imports to io.reactivex, io.reactivex.ObservableSource and io.reactivex.functions. The body does not need rewriting for the types.

Some things still need a look. Other files also swapped operator names, such as E5 to subscribe and a4 to observeOn. So I should check this file's body for leftover operator names that don't exist on io.reactivex.Observable. Importing Function still shadows Kotlin's own Function type, just as before, so explicit lambdas typed as Function should resolve the same way. The main check is that the module compiles. Beyond that, a test should confirm that the pay requests in this file still emit their results to the same Consumer callbacks and still report errors as they did before.